The remote-config provider in CalendarMembersInjector is typed with an unclear name, com.google.firebase.remoteconfig.a_2, rather than the real Firebase Remote Config class. The same problem appears in several other activity injectors. The injector should declare its config provider against the proper Firebase Remote Config type, so the code reads clearly and matches what the injection graph actually supplies.

CalendarMembersInjector uses the type Provider<com.google.firebase.remoteconfig.a_2> in three places: the configProvider field, the constructor parameter, and the static create factory. The name a_2 is unclear. The object being injected is the Firebase remote config instance, and the neighbouring RemoteConfigFetcher provider probably wraps that same instance. I want all three to use com.google.firebase.remoteconfig.FirebaseRemoteConfig. The field, constructor and create signatures have to change together, or the class will not type-check. The assignments and the injection methods that consume configProvider probably need no edits beyond the type, but I will still check them.

This is not isolated. LodgingListMembersInjector, GalmeViaActivityMembersInjector, DeleteAccountActivityMembersInjector and LodgingPeopleSelectorActivityMembersInjector carry the same a_2 type on their config or remoteConfig providers. ImagesCropperActivityBase has similarly unclear references where OnContextAvailableListener and DefaultViewModelFactories belong. I will correct them in one pass so the component wiring agrees everywhere. A local alias would only hide the mismatch, so I am not adding one. I still need to confirm that whatever supplies the provider to create is typed as FirebaseRemoteConfig. A build of the dependency graph, plus a test that CalendarActivity receives a non-null config after injection, should pin this down.